The diagnostics settings screens are out of step with each other. The APM settings screen decides which Koom monitors to stop by checking flags that do not match the Java and native monitor switches on the Koom settings screen. It also saves its numeric and server-address fields through a listener class whose name suggests address editing. The Koom and OOM screens use yet another listener. Switching APM or Koom off should stop exactly the Java and native monitors that are switched on, and every screen should save field edits in the same way.

Today the APM settings screen builds several editable rows: leak threshold, leak time, slot count, server address and stutter threshold. Each one gets an anonymous `AddressEditController` that overrides only `onTextChanged` and saves the value on every keystroke, skipping empty text. The comments explain that the listener is attached after the initial `setText`, so filling in the stored value does not write it back. Monitors are stopped in two places. One runs on the executor when the APM switch goes off. The other runs immediately on the calling thread. Both check `KoomConfig.isLeakMonitorEnabled()` before stopping `LeakMonitor` and `KoomConfig.isOomMonitorEnabled()` before stopping `OOMMonitor`.

The problem is the flag names. On the Koom settings screen, the rows are a Java switch and a native switch, and the state they write is read back through `isJavaMonitorEnabled` and `isNativeMonitorEnabled`. The APM screen's stop paths should be driven by those same two flags, native for `LeakMonitor` and Java for `OOMMonitor`. Otherwise turning APM off may leave a running monitor alone, or make the decision from a flag the user never sees. I am probably also standardising on `apm.KoomConfig` across the screens: the OOM screen still imports `apmcore.KoomConfig` and calls `isEnabled()`, and that becomes `isKoomEnabled()`.

For the text listeners, I could keep `AddressEditController`, but it is used for plain numbers as well as the address. `MemberView` on the other screens says even less about what it does. Writing a full `TextWatcher` inline at each site would repeat two empty methods every time. I want one neutral adapter in the `widget` package, `SimpleTextWatcher`, with no-op defaults so callers override only `onTextChanged`. Every site keeps its own override body, so the saving behaviour on each row does not change. Only the base class and the import change.

I need to keep the edge cases intact. The listeners must still be attached after the initial `setText`. Empty text must still keep the previous value, so clearing a field does not overwrite the stored setting. In both stop paths, the guards beyond the feature flag stay as they are. `LeakMonitor` is stopped only when `isInitialized()` and `getMIsStart()` are both true, and `OOMMonitor` only when `isInitialized()` and `getMIsLoopStarted()` are both true, so a monitor that never ran is not stopped. The sub-feature flags are not cleared. The immediate path still runs on the calling thread and the APM-switch path on the executor.

Beyond this screen, `OOMSettingActivity` and `KoomSettingActivity` move from `MemberView` to the shared watcher and to `apm.KoomConfig`. `KoomSettingActivity` also picks up `p5.BaseActivity` and `apm.KoomManager`. I still need to search for remaining uses of `AddressEditController`, `MemberView` and the old `KoomConfig` flag methods, and decide whether those classes and methods can go once nothing refers to them.

The tests should run under Robolectric with shadowed profile and memory-tool classes. Turning the Koom switch on should save the setting, reveal the Koom button, and show the switch checked when the screen is reopened. Turning APM on after typing 128 into the leak threshold should reveal the leak row and start the leak tool with 128. That pins down that a keystroke edit is saved through the new watcher. On the Koom screen, the Java switch should set `isJavaMonitorEnabled` and start the `OOMMonitor` loop, and switching it off should clear the flag again. Teardown stops the ANR monitor and the OOM loop so state does not leak between tests.